The magic text loader currently loads and runs code from whatever installed package has the expected provider package name. It should only load provider code when that package is a preinstalled system app, and otherwise quietly fail to load.

Today, when `dexClassLoader` is still null, the loader calls `createPackageContext` with `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY` and takes `getPackageCodePath()`. It then builds a class loader whose parent is our own context's class loader. Nothing checks where that package came from, so any app installed under `packageName` is accepted. I want to check the provider's `ApplicationInfo` first and refuse it unless `FLAG_SYSTEM` is set. In that case I log a warning through `MagicTextLog.w` and return null, which is probably the same result callers already get when loading fails. A signature comparison would be an alternative, but the system flag is one cheap lookup and matches how the provider is expected to ship.

The check sits inside the `dexClassLoader == null` branch, so it runs only before the first class loader is built. Later calls reuse the cached loader. Updated system apps still carry `FLAG_SYSTEM`, so they keep working. `getApplicationInfo` throws `NameNotFoundException` for a missing package, just as `createPackageContext` does. The existing catch probably already handles that, but I still need to confirm it. Tests should cover three cases: a non-system provider returns null and no class loader is created, a system provider loads as before, and a missing package goes down the existing failure path.